The result type returned by the Retrofit call helpers is named ApiResult2, which is an unclear name and sits awkwardly beside the separate ApiResult. It should be called ApiCallResult everywhere, including in the credit tab repository, so callers read clearly and stay consistent.

The credit tab repository, TabCreditRepository, calls creditApi.getManagementLoans(typesValues).toFlow().first() and casts the result to ApiResult2.Success. The comment notes that any non-success result fails the cast and ends up in the catch block. A null body becomes Result.Success(null), which is kept distinct from an empty list. The shared helpers toFlow, quickCallApi and enqueueWithLifecycle now produce ApiCallResult, with Success and Error subtypes and the same fields (headers, body, code, error). So this file has to follow the rename or it stops compiling. Here that means the import and the cast target.

This is a pure rename. I am not reworking the cast into a when-based match, because that would change how errors are handled. The cast-and-catch behaviour and the null-body semantics stay the same. Other callers, such as the insurance, saving, dematerialization and SSO repositories, get the same treatment. Any remaining ApiResult2 references across the project still need a search. Tests should keep pinning three cases: success with a body maps the loans, a null body gives Success(null), and an Error result gives Failure.